The player tests label their Javadoc comments with job codes such as "L1, L5, L6" and "jobs L1-L20". These codes point to a numbered list that the test source does not explain. A reader has to find that list to learn what a code means. The class comment also claims a whole range that its tests do not fully cover. I want each comment to describe its test's behaviour in plain words, with no codes. That keeps the comments readable on their own and stops them drifting out of step with an outside numbering.

Today PadPlayerJobsTest has a class comment that calls itself the tablet player's "jobs L1-L20 on the pad". Each test's comment then starts with one or more codes before the real description. liveSnapshotAndTalk starts with "L1, L5, L6", viewerSubscribes with "L14, L6", and eventPanels with "L20". The words after the codes already say what each test checks: a tile opens the live picture, the owner takes a snapshot and talks, a doorbell plays when tapped, and so on. The codes add nothing a reader can use unless they know the numbered job list the codes refer to. That list probably sits in some planning document outside this source.

The codes also cause a problem with accuracy. The class comment says L1-L20, but the test comments in this class cite only L1, L2, L5, L6, L8, L9, L11, L14, L17, L18 and L20. So the range overstates what the pad tests cover. The phone-side LiveViewJobsTest has the same pattern with "jobs L1-L18, L20". Keeping such ranges correct means checking every test against the outside list whenever either one changes. If that list is ever renumbered, every comment goes stale and nothing in the build will notice.

The code suggests two other fixes. I could correct the ranges so each class lists exactly the codes it covers. Or I could turn the codes into something structured, such as a tag per test. Both keep the dependency on an external numbering, and the second adds machinery for what is only documentation. The descriptions already read as full sentences, so removing the codes loses no information a reader can act on. That makes removal the simplest change that fixes both the readability problem and the accuracy problem.

A few details need care while editing. Once a code prefix goes, the remaining sentence often starts in lower case ("a tile opens…", "the day buttons…", "remind me later…"), so the first word needs a capital. Comments with several codes, like "L14, L6:" or "L1, L5, L6:", must lose the whole prefix including the colon. In the class comment I keep the parenthetical naming MySpotCamPlayerActivity in IpCamFragmentActivity, because it tells the reader which screen is under test. I drop only the range, leaving "jobs on the pad". I change no test names, @Test or @GraphicsMode annotations, or test bodies.

The same cleanup has to reach the phone tests in LiveViewJobsTest. That includes its class comment and its per-test comments, such as those on thirtySecondReplay and timelineReplayAndSpeed, which cite L7, L8 and L10. Other test classes in the suite probably use the same convention. Before finishing I will search the test sources for the pattern of an L followed by digits inside comments, so that no class keeps codes while its neighbours drop them.

Because only comments change, no test behaviour changes, and there is no new assertion to write. I will still compile and run these test classes to confirm that the edits broke no comment syntax. A plain-text search afterwards should find no remaining job codes in the Javadoc of the player tests.